When the main screen offers an optional app update and the user confirms, the app behaves exactly as it does for a forced update. It downloads in the foreground inside the dialog. An optional update should instead download in the background, with its progress in the notification bar, and the dialog should close so the user can keep using the app. The background download also needs to know which version it is fetching. The sign-in and main-screen test should cover this path as well as the update prompt.

In AppUpdateDialog, the positive button calls startDownload() in both branches. The updateType "1" case is the forced update, and the else branch does exactly the same thing, so an optional update gets no different treatment. I want the optional branch to start DownLoadAppService with the apk URL and dismiss the dialog, and leave the forced path as it is. That service probably needs the version code for its notification or file naming. The dialog does not carry a version code yet, so newInstance takes a new versionCode argument and stores it in the arguments bundle. MainActivity passes apkInfoResp.getVersionCode() when it builds the dialog. I am not reusing the dialog's own DownloadUtils path for the background case, because that ties the download to the dialog's lifetime, and the point is that the user can close it.

In SignInAndMainTest, the update-check test already opens the "updateApp" dialog and checks the update text. I extend it to tap mPositiveTv and read the next started service from the application shadow. I assert that the component is DownLoadAppService and that the versionCode extra is "999", which is probably the value the stub backend returns. That checks the value reaches the intent all the way from the server response.

To check that the service itself runs, I build it with Robolectric from that same intent and call create and startCommand. The stub download URL probably cannot be fetched in tests, so the observable result is the failure toast "App更新失败". I wait for that toast with RunningApp.waitUntil, because the download probably fails off the main thread rather than right away. I still need to confirm that the service reports the failure that way.